The option-handling and run code in the RMAN configuration workflow carries clutter: explicit String casts on option lookups, temporaries used once, and a local logger in run() that repeats what the workflow already has. The same pattern appears in the backup manager's version parsing. Readers have to check each of these before trusting them, and the casts hide what the option API returns. Tidy these spots so the code reads directly, with no change in behaviour, messages or stored configuration values.

Today the parsing step reads CONFIG_NAME, CONFIG_VALUE and DB_UNIQUE_NAME through getOptionValue and casts each result to String. The time-format branch stores convertTimeToZonedTime(value) through a variable named valid. The lib_ra_location branch builds the WF_NONEXISTENT_FILE message into a variable before throwing. run() opens by declaring a WorkflowLogger from getLogger(). Each of these costs a line and suggests more is going on than there is. The casts matter most, because they imply the option API returns something looser than String.

I plan to drop the casts, inline the two single-use temporaries, and delete the local logger so run() uses the logger the class already has. Two things need a look first. Removing the casts only compiles if getOptionValue returns String or a generic type inferred from the target. I should check that signature rather than assume it. Removing the local only works if a field named logger is reachable from ConfigureRMAN, probably inherited from ProtectedDatabaseWorkflow. It also has to be the same logger getLogger() returns, or the "Log file" line and later messages could land somewhere else. If getLogger() does more than return a field, such as lazy setup, I keep the call. In BackupManager the matchFound boolean is used once and can go the same way.

No logic changes. The same value is stored, the same exceptions carry the same formatted messages, and the version regex and group are untouched. Existing tests should pass unchanged. If any are missing, one for an invalid time value, a missing lib_ra_location path and the version parse would pin this behaviour down.